In RxViewUtil, the combineLatest callback that decides whether a view is enabled takes four text values with misleading names: "name", "password", "s3" and "s4". They don't match the card owner, card number, phone number and verification code fields they actually carry. Rename them so the validation logic is clear and easier to maintain. Behaviour must not change.

The Function4 passed to Observable.combineLatest gets cardOwnerObs, cardNumObs, phoneNumObs and verificationCodeObs, in that order. It returns true only when all four CharSequences are non-empty according to TextUtils.isEmpty. The parameter names "name" and "password" look copied from a login form, and "s3" and "s4" say nothing at all. A reader could easily think the check covers a password field that isn't there, or mix up which argument is which.

I'll rename the parameters to cardOwnerText, cardNumText, phoneNumText and verificationCodeText, following the order of the observables. Then I'll update the return expression to match. The logic stays the same: four isEmpty checks joined with &&, and the same subscription afterwards. Converting the anonymous class to a lambda, or adding a helper, would be a bigger change than a naming fix needs. The existing comment already describes the behaviour correctly. An existing or new test should confirm that the result is true only when all four fields are non-empty.